When the expandable layout collapses, part of its content can stay visible after the animation ends. Collapsing should shrink it fully to zero height. Also, attaching an animation listener before the first expand or collapse crashes, and it should quietly do nothing instead.

In the collapse animation's applyTransformation, each frame before interpolatedTime reaches 1 sets the view's layout height to initialHeight minus the scaled portion. On the final frame only opened is set to false and the height is left alone. The height therefore stays at whatever pixel value the previous frame computed, which is usually a small positive number, so a sliver of content remains visible until the next expand resets it. I want the final frame to set the height to 0 and call requestLayout. Simply letting the else-branch formula run at 1 would also reach zero, but being explicit keeps the opened flag change and the final height together in one branch.

The listener setter calls animation.setAnimationListener unconditionally. That field is null until the first toggle, so calling it early throws. A null guard makes the call a no-op in that case. The listener is not stored for later, so it is probably simply lost. Tests should check that the height is 0 once a collapse completes, and that setting a listener before any toggle does not throw.